The room drawings page shows four fixed sample pictures, not the room's real CAD drawings. It should list the drawings the backend returns for the room, each loaded from the file service address, so the page count and images match real data. The test must check this.

Right now the fragment fills `atlasDetail` with four hard-coded sample image URLs and calls `onRefreshUI` at once. The test relies on that: it expects a total of "4" and waits for two requests under `/uploads/`. The fragment is moving to a two-step load. First it fetches the environment to read `networkHttp` into `urlHeader`. Then it fetches the room's drawings and joins each path onto that header. So the test has to change with it.

Because both steps are asynchronous, the counter text is not ready on first render. I move the wait ahead of the page-number checks. It waits for two `/files/cad/` image requests, meaning the current page and its neighbour have been fetched through the proxy. After that I check "1" of "3", matching the three drawings the stub backend probably returns. I also check that `/files/cad/floor3.png` is requested exactly once. That confirms the path is joined correctly onto the file service address and not fetched twice. I still need to confirm the stub routes the envs call and the drawing list, and that its `networkHttp` points back at itself.